The data-binding classes across the app call and override framework methods by single-letter names: a(), d(), h() and ViewDataBinding.g(...). Nobody can tell which call runs the bindings, which reports pending work and which schedules a rebind, and the comments refer to the same opaque letters. Every binding class, this phone-binding one included, should use the real, readable ViewDataBinding method names so the code can be read and maintained.

At present BindingPhoneBindingImpl passes its root view and sViewsWithIds to ViewDataBinding.g with a length of 7. After setting mDirtyFlags to 2L it calls h(), and it overrides a() and d(). Going by what they do, g maps the views into the bindings array, h schedules a rebind, a copies and clears the dirty flags and applies them, and d reports whether flags are still dirty. So they are mapBindings, requestRebind, executeBindings and hasPendingBindings. The setter that ORs in 0x1L and calls notifyPropertyChanged(1) also ends with h(). I'll rename every call site and override to the real names and fix the comment about forcing the first pass so it names executeBindings(). The logic stays as it is: dirty-flag values, the 7-entry array and the synchronized blocks.

This has to happen everywhere at once. The overrides only hold if the base class declares these names, so the sibling bindings need the same edit in the same step: ActivityDealingBinding, ActivityTradingSucBindingImpl, MainBindingImpl, LoadingListBinding, DealingDetailsBinding, SplashBindingImpl and others. A half-done rename would break compilation. I also need to check that no other callers still use the old letters. The setter names, such as i(Object) in SplashBindingImpl's comment, are a separate question. A test should confirm the first pass runs after construction and that setting a view model leaves hasPendingBindings() true until executeBindings() clears it.